On the custom product calendar screen, committing prices when one edited date holds an unparseable price still sends the request. The price map silently becomes empty, so the server gets no prices at all and the user isn't told. Instead, a malformed price should block the submission and show a message asking the user to re-enter the price. That way edits aren't silently lost.

Right now getPriceJson starts from "{}", builds a JSON object of adult and child float prices keyed by getDate_time() for each edited date, and swallows any exception. A single bad price string therefore sends "{}" as price_json. That looks identical to "nothing edited", and every valid entry is thrown away. The call happens lazily inside the addParameters callback, after dialog.show(), so there's no point at which the UI could react to the failure.

I'll have the catch branch return null so a parse or JSON failure is distinguishable from an empty edit set. With no edited dates it still yields "{}". In btCommit's onClick I'll compute the JSON first, before showing the dialog. If it's null I'll toast "价格格式错误,请重新输入!" via GeneralUtil.toastShowCenter and return. Otherwise I'll capture it in a final local and put that into the parameters. This avoids computing it twice and keeps the dialog from appearing for a request that never goes out. I'll also update the doc comment to match.

Dropping only the bad entries would still submit partial data silently, so rejecting the whole map is clearer. Other callers of getPriceJson, if any, probably need a look, since null is now possible.

Tests should pin down three cases: all valid entries produce the full map, no edits produce "{}", and one malformed price produces null, a toast and no request.